The algorithm-session list rows in ItemsLambda2 depend on a card composable in the puzzle UI package, although these rows belong with the other list item code in app.ui.compose. They also read each row's author through an old collect-and-remember helper on the user store. I want the session row, and the case cards used by ItemsLambda and ComposableAdapter, to come from the list code's own package. The author should be read from the user info manager's per-user state. A row should still show the session name as a control that runs its remove action, and show the author's name when it is known.

Each of ItemsLambda2's two variants opens its own replaceable group. Inside it, the variant looks up the row's AlgorithmSessionBean and gets the author by passing the user info manager's store(userId) through CubeHelpers.rememberCollected. It then remembers a remove action, rebuilding it only when changedInstance reports that onSelect or the row changed, or when the slot is empty. Finally it calls ComposableActions.scaffoldContent from app.puzzle.ui, forwarding only the receiver's change bits with i & 14. This makes the list code depend on a puzzle UI class for something that is only a list card. ItemsLambda and ComposableAdapter depend on the same class for caseCard.

My plan is to give the list cards a small home in app.ui.compose, called CaseComposables. Its scaffoldContent shows the session name as a control wired to onClick, and the username only when the user is non-null. caseCard shows the chosen algorithm, or the case id when nothing is selected, as a control, and then runs its content. Bringing the cards next to their callers is better than keeping the import and re-pointing it, because the lists no longer need anything from the puzzle UI package. I keep the call signatures unchanged, so the callers only switch class names and drop the import. Whether ComposableActions has any other callers still needs a look before anything else is done with it.

For the author, I read the user info manager's userState(userId) and collect it through e.b_2.x, a helper whose name is unclear to me. It takes the state, the composer and a 0 flag, the same as the old call. The user can be null before the state resolves, and scaffoldContent handles that by leaving out the name. Apart from the class and helper names and the switch from store(userId) to userState(userId), nothing else in either variant changes: the group keys, the single-pipe changed check, the remembered-action logic, the i & 14 and i2 & 14 masks, and endReplaceableGroup(false). The same class swap applies in ItemsLambda's two kinds and in ComposableAdapter. ItemsLambda also has to read the page's selectedAlgorithms map.

A test should check several things. A row shows the session name as a control, and triggering that control runs the remembered remove action. The author's username appears when the user is known and is absent when the user is null. Recomposing with the same onSelect and row passes the same action instance, while changing either one rebuilds it. Both variants should behave the same way.